The generated binding classes, ActivityRescheduleJobBinding among them, call an unclear class `g_2` in `androidx.databinding` through a method `g()` to get the default binding component. That reference is opaque and hard to maintain. The bindings should instead use the standard data binding API for the default component, so that inflate and bind read clearly and keep behaving as before.

Right now each convenience overload on ActivityRescheduleJobBinding falls back to `g_2.g()` for the component argument. That covers both inflate overloads and bind(View). The name `g_2` is unclear and tells a reader nothing. What these convenience overloads need is the app-wide default component, and `DataBindingUtil.getDefaultComponent()` is the documented way to get it. So I'm switching the import to `androidx.databinding.DataBindingUtil` and sending all three call sites through `getDefaultComponent()`. The delegation targets stay the same: inflate still forwards to the overload that takes a component, and bind still forwards to bind(View, Object). The only difference is where the component comes from.

The same pattern shows up in many binding classes, including ItemMessageBinding, ListrowSavingsDebitBinding, DialogMessageBinding and the YouTube bindings. I'm updating every one of them the same way, and I still need to search the whole project for any leftover `g_2` import. If one stays behind, the build probably breaks once the class is gone. Tests should check that inflate with and without a root, and bind on an existing view, each return a usable binding.